In the lesson menu, after a lesson has loaded, signing in reloads it. If that reload fails, the screen can stop showing the lesson even though the data from before is still there. A failed refresh should leave the loaded lesson on screen, with no error state and no default back view.

In LessonMenuActivity, the reload callback sets hadData when mCurrentTask is not null, and it sets the request view to STATUS_ERROR only when there is no task. When a task is already loaded, that branch does not touch the view state. Some other part of the reload path, probably the login handling or the request setup, may have changed the request view or shown defaultBackView. So a reload that fails after onLogin can leave the screen out of step with the data it still holds. The simplest fix is to set things explicitly in the hadData branch: requestView goes to STATUS_SUCCESS and defaultBackView to GONE. I prefer that to guessing which earlier step changed the state.

The test opens the activity with a good task response. It then has the same endpoint answer null, calls onLogin, and idles the main looper. After that it checks that the LoadingView status is STATUS_SUCCESS and that lesson_menu_default_back_view is GONE. The existing path where no task loaded still shows the error.